Recorded videos are not saved where they should be. The output name is glued directly onto the record directory path with no separator, so the file lands next to that directory under a merged name, and it has no extension, so players and pickers may not recognise it as video. Recordings should go inside the record directory as proper .mp4 files, and that directory should come from the same media path configuration the other video screens use.

Right now the recorder's output path is built by concatenating the directory File with "CtripRecord_", a timestamp and an empty suffix. File's string form has no trailing separator, so the file is written as a sibling of RECORD_DIR with the directory's last segment fused into its name, and it has no extension. The directory that mkdirs creates is never actually used for the file. Adding a slash by hand would work, but building the path with the two-argument File constructor handles the separator whether or not the configured path ends in one. At the same time I add ".mp4" so the file matches what MediaRecorder writes and what the compressor and trimmer expect to read.

The record directory also moves from StoryConfig to MediaPathConfig, which the new VideoCompressor and GsVideoTrimmerView already read for their output directories. The StoryConfig import goes, and I import the module's R here too. I still need to check whether anything else reads StoryConfig.RECORD_DIR. StorageHelper.isPathReady creates a missing directory and then checks that it is a directory and writable, so the later exists and mkdirs step is probably redundant but harmless. A test should check that outputPath has RECORD_DIR as its parent, starts with "CtripRecord_" and ends with ".mp4".